The evaluation screen's fragment, like several other screens, refers to its pull-to-refresh layout, its listeners and its RxJava subscriptions through short, unclear package, class and method names such as `c.i.a.a.a.j`, `d.b.k.a_2`, `J`, `G`, `m` and `i`. Nobody can tell what these calls do without tracing each one, and they probably don't match the published library APIs the project builds against. The code should use the real SmartRefreshLayout and RxJava types and methods and the proper service request names, so the screens are readable and maintainable. Refresh, load-more and statistics behaviour must stay exactly as it is now.

Right now `EvaluateFragment` builds a refresh layout with a classic header and footer. On pull-to-refresh it sets `hasMore` back to true and reloads, then finishes the refresh on the callback's own layout parameter, which shadows the field. On load-more it bumps `page` before the request, and afterwards it ends loading one of two ways depending on `hasMore`. It fetches statistics per tab mode and keeps those subscriptions in a container field. All of this goes through names like `a_2`, `d_2`, `c.i.a.a.d.b_2`, `refreshLayout.J/H/G/F` and `.m().c().i()`, so I can't check the logic against any library documentation.

I'll map each opaque call to the real API. I'm matching by call site and argument shape, not inventing behaviour. `J` and `H` take the header and footer, so they are `setRefreshHeader` and `setRefreshFooter`. `G` takes a refresh listener whose single method `d` becomes `onRefresh(RefreshLayout)`. `F` takes a load-more listener with `b` becoming `onLoadMore`. `a(true)` on the refresh path is `finishRefresh(true)`. On load-more, `d(0)` is `finishLoadMore(0)` and the bare `b()` in the no-more-data branch is `finishLoadMoreWithNoMoreData()`. On the Rx side, `m(ui)` is `observeOn`, `c(io)` is `subscribeOn`, `i(onNext, onError)` is `subscribe`, the container is `CompositeDisposable` with `add`, and `d.b.k.b_2` is `Disposable`. The smart-refresh imports move to the `com.scwang.smart.refresh` packages, where header and footer live under their own packages.

I could just add comments explaining the short names, or wrap them in local helpers, but that would leave the fragment tied to names that no real artifact provides. Using the library types directly is the only way the other screens can share one vocabulary. `MessageFragment`, `SplashActivity` and `UserInfoFragment` use the same patterns and get the same treatment, along with the blankj utility calls there (`LogUtils`, `AppUtils`, `NetworkUtils.isConnected`). The service calls also get their proper names: `getEvaluations` for the evaluation list, and similarly in the other screens. The API service interface still needs a look to confirm those method names and return types line up.

The edge cases are about preserving behaviour. The `hasMore` branch must still pick `finishLoadMore(0)` when more pages remain and the no-more-data variant otherwise. The refresh callback must keep acting on its parameter rather than the field. The chain order stays `observeOn` then `subscribeOn`, with the same error handlers. `loadEvaluations` never added its subscription to the composite, and I'm keeping that as it is rather than folding a behaviour change into a rename.

The build configuration probably needs checking too. The v2 SmartRefreshLayout artifacts split the layout kernel from the classic header and footer, and the RxJava dependency has to be the `io.reactivex` line. Any layout XML that references the old `com.scwang.smartrefresh` widget class would also need updating.

A test should pin down the three refresh behaviours on a mocked `RefreshLayout`. Triggering `onRefresh` resets `hasMore` and ends with `finishRefresh(true)` after the reload callback. `onLoadMore` increments `page` once and calls `finishLoadMore(0)` while `hasMore` is true and `finishLoadMoreWithNoMoreData()` once it's false. With a trampoline scheduler provider, each tab mode's statistics request should add exactly one disposable to `disposables`.